The withdraw bank card list still gets its bank logos from the old bankicon helper, which the project is moving off of. Logos should come from the app's own withdraw bank icon lookup. The card name built for gong-mall cards should never come back null, even when the show name is missing.

Today the non-gong-mall branch of the card row sets the logo through BankIconUtils.getBankIconRes(bankCardEntity.bankCode). I want the list to stop depending on that bankicon package and use the withdraw bank icon constant in the main constants package, looked up by the same bankCode. I still need to check that the two mappings cover the same bank codes and that the fallback for an unknown or null code resolves to a valid drawable. If it does not, setBackgroundResource could get a bad id. The cardType 2 credit-card handling next to the logo call stays as it is.

In splicingBankName the gong-mall branch returns gongMallBankCardBean.bankCardShowName directly. That field is probably nullable, so I return it with orEmpty() to keep the String contract. Other screens are getting the same null-tolerance treatment, so this fits that sweep. A test should cover two things. A gong-mall card with a null show name should give an empty string. A known bank code should map to the expected drawable.